Offline screens (course list, downloading list, downloaded lessons) should cope when their view has no context. The presenters already check for a missing context before showing dialogs, deleting items or reading network speed. Those checks only help if a missing context actually reaches them as "none" rather than failing first. That should hold for every offline presenter and the base fragment.

Today IView restates the inherited getCurrContext() but declares the return type as non-null Context. IBaseView's default is null, so for a view that does not override it, that non-null declaration probably fails as soon as the value is returned. The presenters' `?.let`, `as Activity?` and `?: return` guards then never get a chance to run. I'll drop the restated override from IView so the nullable default from IBaseView passes through untouched.

The call sites also have to change. OfflineCoursePresenter, OfflineDownloadingPresenter, OfflineDownLessonPresenter and OfflineBaseFragment use property syntax `currContext`; they should call getCurrContext() explicitly. Probably IBaseView now declares the method in a form where property access no longer resolves, which still needs a look. The guards themselves stay as they are. In the course presenter, delDialog is still replaced before the context check, so with no context no dialog is shown but the field already holds the new one.

A test should use a view with no context and check three things in OfflineCoursePresenter. deleteItem deletes nothing and does not throw. The delete dialog is not shown. The delayed speed update is skipped.